When a MediaStore row has no file path yet (for example an item still being written), the image, video and audio scans crash with a null pointer instead of skipping it. Such rows should be ignored so picking and first-image lookup keep working.

Each query loop in MediaUtils reads the DATA column, wraps it in a File only when it is non-null, and then calls exists() through a non-null assertion. When DATA comes back null, as for a pending or not yet indexed row, that assertion throws, and the whole scan dies rather than skipping one entry. The intent of the nearby comment is already "skip if the file does not exist". So I want a null path to take the same skip, by checking for null next to exists() in all four loops. Adding a separate filter to the query selection would also work, but it would split one skip rule across two places.

In MediaUtilsTest, the firstImage test should add a row with the newest date whose _data is then updated to null. firstImage must still return the wanted "newer.png", proving that the null row is skipped and causes no crash. The video picker test probably needs the same kind of row.